AppUserReward still calls two helpers that are being renamed: Preconditions.formatRemaining and ComposeHelpers.finishInt. Until it points at the helpers' new names, the class will not compile. Its behaviour should stay as it is: the same countdown text from remainingDuration() and the same toString() output.

Right now remainingDuration() takes ZonedDateTime.now(), checks it is not null, and passes it with endAt to Preconditions.formatRemaining to get the label for the time left. toString() builds a StringBuilder with barcode, isNew, cautionsHtml, items, endAt and limit, then hands it to ComposeHelpers.finishInt along with total and the closing ")". Those helper names are changing, so I am updating both call sites to Preconditions.formatCountDownLabel and ComposeHelpers.appendIntString. The arguments stay exactly as they are, and I am not adding any local wrappers or aliases.

I still need to confirm the renamed helpers take the same parameters and behave the same: a start time and end time returning the countdown string, and a builder plus int plus suffix returning the finished string. Any other callers of the old names in the project will also need updating. A test should check that toString() still ends with ", total=<n>)" and that remainingDuration() gives the same label for a fixed endAt as before.